Several popup windows in the trade widget package set their backgrounds with `new ColorDrawable(0)`. It works, but a bare zero does not show that a transparent background is meant. Readers have to decode it. The popups should state plainly that their background is transparent, and their behaviour should stay the same.

`AccountPopup` sets up its popup with `setBackgroundDrawable(new ColorDrawable(0))`, then makes it outside-touchable and focusable. The same literal appears in `BasePopupView` and in the popup built inside `TradePopupAccountViewV3`, and probably in other popups too. `Color.TRANSPARENT` is the value 0, so using the named constant leaves the drawable, and the way outside touches dismiss the popup, exactly as they are. It only makes the intent readable and easy to search for. I considered a shared helper or a common background drawable, but each site makes a single call, so the constant is the smallest clear fix.

Each file needs an `android.graphics.Color` import. `BasePopupView` probably has it already or gets it elsewhere, and I still need to check that. I also need to search the project for any other `ColorDrawable(0)` calls so the usage stays consistent. There is no behaviour change to test. Any check should only confirm that the popups still dismiss on an outside touch.